The name/value editor panel misbehaves in two ways. Re-initializing it with a longer list leaves the table unaware of the new rows. Building it with a blank or null caption fails outright. The table should always reflect the current pairs, and any caption should work.

The current re-initialize test swaps "abc" for "xyz". Both lists have three rows, so it passes even though the panel's else-branch only drops the editor and never tells the table the data changed. I'll re-initialize with "vwxyz" instead. I'll also hang a TableModelListener on the model before the call and assert that it fires exactly once. I'll check the values at rows 0 and 4, so that a table still sized for three rows would show up.

For captions, NamedValueEditorPanel looks up the value column with getColumn(valueCaption), which probably can't cope with a null caption. Separately, getHeaderWidth can hand back a null Pair for a blank header, and setColumnSizes then unboxes it. So the panel should find the value column by position, and a blank header should count as the default width. The new test builds the panel with "" and null captions, without a frame. It asserts that the first column's preferred width is 80, which pins that default.